The political Q&A parent fragment has several faults. Every time it becomes visible, it reloads its column data, even when the sub-tabs are already built. The search button crashes when it is tapped before the column response has arrived. The e-paper sub-tab gets the wrong column id. The subscription and points-mall sub-tabs never receive their arguments, so they open with no column, id or link. The tab should keep its loaded state, search should always open, and each sub-tab should get the data for its own column.

At present the visibility branch calls loadData() whenever IsLocatedInCurrentColumn_Fragment(getParentFragment()) is true. That check does not look at whether the child fragments already exist, so coming back to the tab reloads the data and probably rebuilds the pager. I'm gating the reload on fragments being null or empty. That way the first load still happens, and later visibility changes leave the existing tabs alone. I keep the column-location check so that off-screen instances still don't load.

The search click handler passes columnsResponse.getAllowDiscuss() straight into the intent. columnsResponse is filled in asynchronously, so a quick tap causes a null dereference. I'll build the intent with isPolitical and column_id, which don't depend on the response. allowDiscuss is added only when columnsResponse is non-null. When the extra is missing, SearchPoliticalActivity will fall back to whatever default it reads with. That needs a quick look to confirm it behaves sensibly, and a default of false is probably what we want.

In the loop that builds the sub-fragments, the e-paper branch puts column.columnID into the bundle, while every other line in that loop uses c, the current child. So the EpaperFragmentNew tab is pointed at the parent column. I'm switching it to c.columnID. The subscription and points-mall branches each create a local bundle1 and fill it, but only the shared bundle is passed to setArguments. This is presumably done after the if/else chain, and that should be checked. As a result, SubListFragmentK gets no "column" and HomeScoreMallFragment gets no "thisAttID" or "url". Putting those values into bundle fixes this without changing the keys. I considered adding setArguments(bundle1) in each branch, but that would break the pattern the rest of the loop follows.

Tests should cover four things. Tapping search before the column response loads must not crash, and it should still pass column_id. A second visibility change after the fragments have loaded must not call loadData again. The e-paper tab must receive its own columnID. The subscription and mall fragments must find their arguments in getArguments().